When a leader opens the gym badge screen for one gym but by confirm time no longer leads it, the confirm just shows the generic "Select a badge and enter a name" prompt again. That is misleading. The confirm should instead say plainly that only the gym leader can set this gym's badge, and still must not save a badge.

In this test, Leader opens the badge screen with key G for Arena. Then `/gym removeleader Arena` runs, and `/gym setleader` makes the sender the leader of "The Very Long Gym Name Of Pallet" instead. After that come clicks, typing "Boulder", and the confirm click. Today the confirm path only reports "[Leader] Select a badge and enter a name". That message hides the real reason: the sender has lost leadership of the gym the screen was opened for. The test already checks that no "Gym badge set" appears and that gyms.json gains no "badge" key, so the save is blocked either way. Only the feedback is wrong.

I want the confirm to re-check leadership for the gym the screen targets and report "Only the gym leader can set this gym's badge" when that check fails. That check should come before any input validation. The test should pin that exact text for Leader. It should keep the "[Bob] Bob is not a gym leader" check and both no-save assertions. Leading some other gym must not count as leading this one. The server-side handler that produces the message probably needs a look.